The main activity test takes its ad request and result codes from the activity's own constants. If someone changes those values, the test still passes. The codes returned by the ad screen should be fixed in the test so that any change to them makes it fail.

Right now the test starts AdDebugActivity using MainActivity.FACEBOOK_REQUEST_CODE and MainActivity.PANGLE_REQUEST_CODE. It replies with MainActivity.RESULT_AD_CLOSED and MainActivity.RESULT_AD_BUY_VIP. Then it checks that only the buy-VIP result makes the bridge JS call disableAds. Because the test reads the same constants as the production code, it is circular. If a constant changes, both sides move together, and the test cannot catch a mismatch with whatever sends or expects those numbers. I plan to write the literal values into the test: 12470 and 12490 as request codes, 65 and 67 as result codes. These are probably the current values of those constants, but I still need to confirm that in MainActivity before relying on them.

I only need to change this test file. The production constants stay as they are. The assertions stay as they are: a closed result must not trigger disableAds, and a buy-VIP result on the second request must. With literals in place, the test pins the exact numbers that onActivityResult routes on. The test will then fail if someone renumbers a code or swaps two of them.